Event payload construction calls the `MapUtils.putAndReturn` static helper to stamp "timestamp" and "version" onto attributes. The common library now exposes this as a map extension, so this code should move to that form with unchanged behaviour. The event name keeps its prefix and attribute keys are untouched.

Right now the companion builder takes `BridarelDefaults` and calls `MapUtils.putAndReturn(attributes, key, value)` twice. The first call stores "timestamp" from `timeProvider.currentTime()` and the second stores "version" from `idSequence`. It then returns an `EventPayload` whose name is run through `withPrefix` and whose attribute keys are left as they are. The common module now offers `putAndReturn` as an extension imported from `com.yandex.xplat.common`, so I switch the import and rewrite both calls as `attributes.putAndReturn(key, value)`. Keys, value sources and call order all stay the same.

The extension probably targets mutable maps. I need to check that `attributes` here has a type the extension accepts. I also need to check whether other callers of `MapUtils.putAndReturn` across the project should move too, or whether the old object is still there for them. A test should build a payload and check that "timestamp" and "version" are present with the values from the time provider and id sequence. It should also check that the name is prefixed and the attribute keys are not.